In the global settings dialog, the handlers that open file pickers (constants path, client certificate file, alarm path, menu path) check the chooser's result against a bare literal 0. This makes the intent unclear to readers and ties the code to a magic number. The checks should be expressed in terms of the chooser's named approval result so that the code reads plainly. Behaviour should stay the same.

Four handlers in GlobalSettingsEditor call showOpenDialog on a chooser and then compare the returned int with 0. Three of them use a FileManager.Selector (fc), and the client certificate handler uses a chooser d with a file filter and a title set. When the result equals 0 they go on to read getSelectedFile and fill constantPathField, alarmPathField or menuPathField and show the matching restart label, or they start loading the certificate. The literal 0 is JFileChooser.APPROVE_OPTION, so the logic works, but a reader has to know that value to see the intent. I also want the meaning to be obvious in the code rather than in a magic number. I probably need to confirm that FileManager.Selector is a JFileChooser subclass, or at least returns the same codes.

The plan is to replace each literal with JFileChooser.APPROVE_OPTION and change nothing else. I'm not wrapping the check in a helper, because four one-line comparisons don't justify one. I also need to check that JFileChooser is already imported in this file, since nothing else is being touched. Cancel and error results keep skipping the branch, so they behave exactly as before. There is no change in behaviour to test. A manual check that approving and cancelling each picker still works as it did is enough.